The clip editing view model, and several presenters and view models around it, call LiveData holders, the RxJava stream type and the logger through short names like w_2, j_2, o_2 and methods like o, l, C, w, e0 and J. Nobody can tell what these calls do without looking each one up, and the code does not match the public APIs of the libraries it uses. I want these files to use the standard library names, with behaviour unchanged, so they are readable and easy to maintain.

Today ClipViewModel keeps its state in w_2 holders (durationLive, clipsLive, loopMusicLive, musicFlagLive, exportDoneLive). It writes to them with o and, in one place, l, and it builds its sticker-music pipeline from j_2 calls such as C, I, s, w, J, e0, o, j and a. The logic is sound. processLoopClip drops a null clip, passes a clip through unchanged when its sticker id is 0, when it is not looping, when it has no music path, or when its file name already contains clipDirName. Otherwise it flags loopMusicLive and maps the clip through transcodeStickerMusic. The trouble is only the names: each call has to be decoded before anyone can reason about threading or emission order.

The meanings follow from the types and from how the calls are used. w_2 is MutableLiveData. o is setValue and l is postValue. j_2 is Observable: C is fromIterable, I is just, s is empty, w is flatMap, J is map and e0 is toList. In the Single chain, o is subscribeOn, j is observeOn and a is subscribe. On the Observable returned by initEffect, L is observeOn. Schedulers.c and AndroidSchedulers.c are io and mainThread. o_2.c on the exoplayer util logger is Log.e, which fits a message that reports a failure to create the directory. I give each call its library name instead of wrapping the odd names in helpers. Helpers would only add another layer to decode, and the real names are what anyone reading these files will look for.

I have to keep setValue and postValue exactly where they are. loopMusicLive is written inside processLoopClip, which runs on the io scheduler under subscribeOn, so it must stay postValue. setValue there would throw off the main thread. clipsLive, exportDoneLive and musicFlagLive are written in callbacks that observeOn mainThread already delivers to the main thread, or from the UI in setMusicFlag, so setValue stays correct for them. If I read Schedulers.c as the wrong scheduler, such as computation, the transcoding work would move, so I'll check that mapping against the other call sites before I settle on io.

The edge cases stay as they are. An empty clip list still reaches onSuccess with an empty list, because toList emits one even when nothing comes through. A null clips field still returns early. On error the original clips list is published, and clips that were already transcoded in place keep their new paths. In prepareEffects only the first Boolean is published before the disposable is disposed, and an error publishes nothing.

The same renaming has to reach the other files that use these names. PopularPresenter's popular-list chain needs fromIterable, cast, flatMap, map, toList, subscribeOn, observeOn and subscribe. VideoDetailViewModel has its holders, its o calls and its Z/L scheduler calls, plus a class comment that mentions w_2 and should name MutableLiveData. PlayListViewModel has its long list of holders. Other files probably use these names too and need the same treatment, and the build will show any I miss.

Since behaviour should not change, a test should pin that down. It should check that a null clip is dropped, that non-looping or sticker-id-0 clips come back unchanged without setting loopMusicLive, and that a looping clip with a music path sets loopMusicLive to true. It should also check that clipsLive gets the processed list on success and the original list on error, and that exportDoneLive receives only the first emitted value.